The spacing decoration for grid and linear RecyclerView layouts is hard to read because of misleading local names. The layout manager variable is misspelled as "layoutManger" in both the grid and the linear offset methods. The grid method stores the adapter's item count in a variable called "totalSpanSize", which suggests a sum of span sizes. That is wrong, and it makes the last-row arithmetic confusing, even though the nearby comment already talks about items. I want these names corrected so the code says what it means. The spacing the decoration produces must not change at all.

Right now offsetGrid casts the parent's layout manager to GridLayoutManager and keeps it in a local named layoutManger. It reads getSpanCount() and stores getItemCount() in totalSpanSize. It then computes lastRowCount as that count modulo spanCount. In the horizontal branch it compares childAdapterPosition against (totalSpanSize - spanCount) - 1 or (totalSpanSize - lastRowCount) - 1 to decide which items get a right gap. offsetLinear has its own local, also misspelled layoutManger, and uses it for the orientation check and for getItemCount() when it finds the last item.

The trouble is purely naming. "layoutManger" is a typo that anyone searching for "layoutManager" will miss. "totalSpanSize" is actively misleading. With a GridLayoutManager, span size is a per-item concept, and a reader could easily assume a sum of span sizes is being computed here. The value is simply getItemCount(). The comment above lastRowCount already explains the arithmetic in items ("7 items with span 3 give 1"), so the variable name contradicts its own documentation.

So I'm going to rename layoutManger to layoutManager in both methods and totalSpanSize to itemCount in the grid method. Every use is updated, including the lastRowCount computation and both horizontal-branch comparisons. I'm deliberately not touching the spacing logic itself, the orientation checks, the modulo tests, or the Chinese and English comments. Changing behaviour alongside a rename would make it hard to verify that the rename is behaviour-neutral. I'm also not pulling the cast into a shared field or helper. These are method-local values, and the two methods cast to different types.

Because all of these are locals, nothing outside the two methods can reference them, so no other code has to change. The one thing to watch is that every occurrence within each method is renamed. If one is missed, the code won't compile, so the compiler catches it rather than it slipping through silently. The expressions keep the same operands and operators, so the edge cases carry over unchanged. That includes lastRowCount being zero when the count divides evenly, and the linear check that compares against getItemCount() - 1.

A test should pin down that the offsets are identical before and after. For a grid with a given spanCount and item count in both orientations, each position's outRect should match the current values. That means left and top in the vertical case, and right in the horizontal case for both a full and a partial last group. The same applies to the last and non-last items of vertical and horizontal linear lists. Since this is a pure rename, the existing expectations for getItemOffsets should hold exactly as they are.